Several screen classes each carry their own private copy of the same keyed "remember" helper, and the main screen's ContentFrame spells out the whole layout-node setup for a padded, spaced column by hand, even though the shared utilities already do nearly the same thing for rows and columns privately. The copies can drift apart and are hard to review. The wanted outcome is one shared implementation of both behaviours that the screens use, with rendering and recomposition behaviour left exactly as they are. That includes keeping each existing column spacing, 12 in ContentFrame and 4 in the visit list.

Right now MainScreens has a private static remember(c, group, key, init). It opens a group with c.Q(group) and reads the slot with c.G(). If the slot is the empty marker G.l_2.a, or the stored key at index 0 is not Objects.equals to the new one, it builds a new {key, init.a()} pair and writes it with c.Z. Then it closes the group with c.p(false) and returns element 1. AddChildScreens and DeviceScreens each hold the same body, and AppUtils holds it privately as well. ContentFrame in MainScreens builds its column node inline. It pads the fill modifier by 16, builds a column measure policy with spacing 12, grabs the hash and the locals, and materializes the modifier. It then either creates the node through c.l or reuses it through c.c0, and sets the policy, locals and modifier plus the composite hash. AppUtils already has openRow and openColumn with that same sequence, but openColumn's spacing is fixed at 4 and both methods are private.

The duplication exists only because the AppUtils helpers were private. There is no behavioural reason for it. So the plan is to make remember public in AppUtils and delete the copies. openColumn gets a spacing parameter and becomes public. The shared tail of openRow and openColumn, from the hash through the materialized modifier, goes into one private openNode that takes the measure policy and the modifier. That way the node-emission protocol is written once.

One option is to keep the private remember copies and only share the column code, but that leaves the drift risk the task is about. Another is a generic openNode exposed to screens. I keep openNode private and expose only openColumn, because the screens need a column and nothing else, and the measure policy types differ between row and column. openNode takes the policy as Object for that reason; I need to check that G.d_2.P accepts it untyped the way the inline code passed it.

On edge cases: the group keys passed to remember must stay identical at every call site, otherwise the slot table layout changes and remembered state is lost across the update. Null keys are still fine because Objects.equals handles them, and DeviceScreens passes null. ContentFrame must pass spacing 12 with the same padded modifier, and the one existing AppUtils caller in the visit list must now pass 4 explicitly. The column policy keeps its flag value 6 and the row keeps 54. The closing c.p(true) stays with the callers, as the doc comments say.

Beyond this file, AddChildScreens and DeviceScreens switch to AppUtils.remember and drop their java.util.Objects imports. MainScreens does the same and imports app.common.AppUtils. Any other screen with its own copy probably needs the same treatment, which I still need to check across the project.

A test should check three things. ContentFrame still lays out children with 12 spacing inside 16 padding. The visit column keeps 4 spacing. And a remembered value survives recomposition under an equal key but is rebuilt when the key changes. That last case covers the Arrays.asList keys, which compare by content.